The confirmation dialog for stopping an export, in showStopExportDialog of DraftAndWorkActivity, is hard to read. Its locals are named after the calls that produce them: "inflate" holds the inflated layout, "dialog" holds an AlertDialog.Builder rather than a dialog, and "create" is the dialog that is actually shown and dismissed. Anyone changing the stop-export flow has to stop and work out which object is which. I want these locals to say what they hold. Behaviour must stay exactly the same: same layout, same message, same button handling, same show and decor setup.

Today showStopExportDialog inflates dialog_save_draft_layout into a local called inflate. It wraps that view in an AlertDialog.Builder held in a local called dialog, sets the export_stop string on the message view, and builds the dialog into a local called create. The ok listener is guarded by ClickUtils.isFastClick. It dismisses create, dismisses mergePopup and cancels mediaClipper. The cancel listener only dismisses create. The dialog then goes through DialogUtils.beforeShow, show, setupDecorView on its window's decor view, and afterShow.

The problem is purely naming. "dialog" on a builder suggests something that can be shown. "create" and "inflate" read like verbs, so calls such as create.dismiss() look odd.

I'll rename the three locals to dialogView, builder and stopDialog, and update every use. That covers the findViewById calls, setView, create(), both listeners and the DialogUtils calls. I'm not restructuring anything. The anonymous View.OnClickListener objects, the !! assertions and the order of calls stay as they are, so the change stays a pure rename with no behaviour to review. Converting the listeners to lambdas or chaining the builder calls would read better, but it mixes refactoring with renaming. The two listeners also declare onClick with different nullability (View versus View?), and reconciling that is a separate concern.

All the names are locals inside one function, so nothing outside it is affected. The listeners capture stopDialog the same way they captured create. The risk is a missed reference, and the compiler would catch that. There is no new logic to test. Existing behaviour is what matters: tapping ok dismisses both the dialog and the merge popup and cancels the clipper once, and tapping cancel only dismisses the dialog.